In the announcement list, when loading the next page fails, either because the server returns an error or because the request itself fails (no network, timeout), the load-more footer stays stuck in its loading state. The user cannot retry loading more. The footer should show a failed state that the user can tap to retry.

Right now the callback in AfficheFragment only shows a toast in onError with the TxException message. Nothing tells the adapter that the page load has finished. A transport-level failure goes to onFailure, and the fragment does not override it, so whatever the base callback does there, the adapter is never told either. In both cases the footer keeps spinning. The fix is to call adapter.loadMoreFail() in both paths, but only when refresh is false. A failed pull-to-refresh is not a load-more attempt and should not touch the footer.

For onFailure I override it with Call<Data> and call super first. That keeps whatever default handling the base callback has, probably a toast, and I only add the footer reset after it. That needs the retrofit2.Call import. NewsFragment and NoticeActivity have the same callback shape and need the same treatment. A test should check that a failed next page, through either path, leaves the footer in the fail state, and that a failed refresh does not.